When the marker pen ("MarkPen") is active and I confirm or remove a colour in the pen colour picker, the selected index is saved to the general pen's slot. The marker's selection is then wrong, and the other pens' selection gets overwritten. Each pen type should remember its own picked colour.

Today ConfirmColorAction and RemoveColorAction already store the colour list per pen type through prefs.setPenColors(mind.penType, …). The chosen index, though, always goes into prefs.currentPenColorIndex. The marker keeps its own index in markPenInfo.currentColorIndex, and MindPreferences.getPenColor probably reads that value for "MarkPen". So after picking a marker colour, the stored index and the list can disagree, and the non-marker index gets clobbered. I'll add a small private extension on MindPreferences that writes to markPenInfo.currentColorIndex when the type is "MarkPen" and to currentPenColorIndex otherwise. Both actions will call it. I'm not adding a per-type setter inside MindPreferences itself, because keeping the branch next to its two callers mirrors how getPenColor already treats the marker specially.

In RemoveColorAction the index is still clamped with coerceAtMost(list.size - 1) before it is saved. Where else the index is read still needs a look. The popup also switches to a ColorPicker overload that takes color and state. A test should confirm a marker colour and check that markPenInfo.currentColorIndex changes while currentPenColorIndex does not. It should also remove the last marker colour and check that the clamped index lands in the marker's slot.